The hot-news test in PushDisplayJobTest switches on the ongoing notification and then expects the feed server's hot news to appear in it. It shares its class, and so its process, with other push-display tests. The hot-news controller is a process-wide singleton, so another test's setting switch can leave it running with that test's request still outstanding, and the hot-news check then depends on what ran before it. The hot-news behaviour should be checked in isolation, so it passes or fails on its own merits. The remaining push-display tests should keep their current coverage.

Today PushDisplayJobTest holds hotNewsIsShownInTheOngoingNotification next to the badge, in-app pop, lock-screen and floating-ball tests. It starts a RunningApp, calls PushController.initMainProcess, and switches on notification_tool_setting_item through switchOnInSettings. It waits until HotNewsPushController.getInstance().running is true. Then it fakes a connected Wi-Fi network and sends the connectivity broadcast. Finally it polls the shadow NotificationManager for an ongoing notification whose contentView's hotnews text starts with "推荐新闻 1", and asserts it equals "推荐新闻 1 >>".

The trouble is HotNewsPushController. It is a singleton for the whole process, so a test earlier in the same class can leave it running with a request of its own still out. The running check then passes at once, and the notification can reflect stale state. Resetting the singleton between tests would mean reaching into its internals from test code, and probably more reset points than it has. The simpler fix is to give the hot-news test a class of its own. My understanding is that under the build's fork setting each test class runs in its own process, so the singleton starts fresh. That fork configuration is worth a look to confirm before relying on it.

I move the test body unchanged into a new HotNewsNotificationJobTest in the same package. It calls PushDisplayJobTest.switchOnInSettings, so that helper has to be reachable from the new class. I still need to check whether it is currently private and, if so, make it package-visible. In PushDisplayJobTest I delete the method and drop the imports only it used: TextView and HotNewsPushController. Other imports, such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Notification, may still be used by the remaining tests, so I leave them unless the compiler says otherwise. The class Javadoc currently lists the hot news among the behaviours covered. I change that part to point readers to HotNewsNotificationJobTest.

The new class's Javadoc should say why it stands alone, so nobody folds it back in. The test should still pin down the same things. The setting switch must reach the push process and start the controller. The connectivity broadcast must trigger the fetch. The ongoing notification's hotnews view must read exactly "推荐新闻 1 >>". The polling through PushServices.runUntil stays as it is.